LiveDataModel is built with different parameter names depending on the call site: success or isSuccess, response, otherData or a screen-specific field, and reason, errorMessage, msg or errorMsg. The status code is passed as statusCode, status or errorCode. One consistent vocabulary is wanted so every view model reports results the same way. That makes observers predictable and new code harder to get wrong.

In ReferralViewModel, the success path builds the model positionally with true and then response = response.body(). The non-2xx path uses success, apiError, reason and statusCode, and the exception path uses success and apiError. Other view models use different names for the same things. Some sites even carry the payload in a typed slot, such as recommendedAppsResponse or appNavigationSettingsResponseModel. Every observer therefore has to know which field a given screen filled. I'm moving everything onto the single set isSuccess, data, apiError, message and code rather than keeping per-screen aliases, because aliases would leave the ambiguity in place.

The positional true stays as it is. I'm assuming isSuccess remains the first parameter, and ManageFamilyVM's positional error arguments rely on that ordering too. Every other constructor call in the project, including ones not touched yet, has to be renamed or it won't compile. Observers that read the old fields also need a look. A test should check that a failed referral request posts isSuccess false with the server reason in message and the HTTP code in code, and that a thrown exception carries only apiError.